Every place in the app that starts a call still goes through `CallsManager`'s `placeCall2` entry point. The contact details screen, call history, dialer, rooms and the tests should all use the plain `placeCall` method instead, so that callers share one consistently named way of placing calls.

In the contact details fragment, two click listeners start calls through `CallsManager.getInstance().placeCall2`. One is the tel-number handler, which first checks the number for null. The other is the action button using `telNumberLocal` and `contactIdLocal`. Both pass the number, the activity, a contact id and `contactInfo.contactDTO`. The same call appears in the dialer dialog, call history fragment and view holder, rooms fragment, main activity, external number details, group call log repository, and several Robolectric job tests. I want every caller to use `placeCall` with the same four-argument shape, so no arguments change. Only the method name changes.

`CallsManager` itself has to offer `placeCall` with that signature and behaviour. I still need to check how it relates to `placeCall2` there, and I must not leave a different old `placeCall` overload that the calls would silently bind to. I should also search for any remaining `placeCall2` callers. The existing job tests (VoIP placed, callback activity started, transfer) already cover the behaviour once they call `placeCall`.